When a feed list is fetched and shown, tracks that have already been downloaded are not recognised as downloaded. The list should mark downloaded entries before it appears, so users see which songs they already have and playback can use the saved file.

Right now the fetch runs source.fetch(FetchRequest.this) inside the try block and hands the result on to be shown. Nothing checks whether an entry already has a local copy on the device, so the list appears with every track looking as if it still has to be fetched. MediaFileResolver already knows how to match songs to stored media, so I'll call MediaFileResolver.INSTANCE.loadSongs(list, what == 11) right after fetching. The call sits on the same worker path and inside the same try, so the marking is done before the list reaches the UI and no visible row changes afterwards. If resolving throws, the existing catch turns it into the usual localized error.

The meaning of the what == 11 flag for the resolver is something I still need to look at. It is probably tied to one particular request kind. A test should fetch a list in which one song already exists in the media store, then check that this entry shows as downloaded with its file path set when the list is first displayed.